In the chat room jobs test, the host-queue scenario reaches the waiting list by the same long chain in two places. It finds the open ChatRoomQueueForHostDialog, takes its view, finds chat_room_vp_queue_content, takes the first child and casts it to RecyclerView. The chain is hard to read, and it makes the test's intent unclear: first wait for one queued person, then reopen and act on that row. The chain should live in one named place, so that a later change to the dialog's layout needs one edit, not two. The test's behaviour should stay the same.

Today the test walks the dialog's view tree inline twice. The first time is inside the await that waits for the adapter's item count to reach 1, after tapping chat_room_tv_queue. The second is where the test assigns waitingList after the dialog has been dismissed and reopened. Both places run Rooms.find on the room activity for ChatRoomQueueForHostDialog, then requireView, findViewById on chat_room_vp_queue_content cast to ViewGroup, getChildAt(0), and a cast to RecyclerView. The two copies match exactly. The only cost is readability, plus the risk that the copies drift apart if the pager's structure changes.

I'll pull the chain into a private static helper that takes the room Activity and returns the first page's RecyclerView, with a short doc comment saying what it is. Both call sites then read as "the host queue page of mine". I keep it a lookup made fresh at each call rather than caching the RecyclerView in a field. The await lambda has to find the dialog again on each poll because the dialog is created only after the tap. After dismiss and reopen there is also a new dialog instance, so a cached reference would point at a stale view. The helper should also not go into Rooms: it is specific to this one dialog and this test, so keeping it beside its only user seems right.

Edge cases keep their current behaviour. If the dialog isn't showing yet, Rooms.find probably returns null and the call throws, exactly as the inline chain does now. If the ViewPager hasn't laid out its first page, getChildAt(0) returns null and the cast passes the null along. I'm not adding new guards, because changing failure behaviour isn't the goal. The helper needs Activity to be imported; I still need to check whether it already is.

Nothing else in this file needs to change. The assertions stay the same: one item, the row text containing "排队的人", tapping the mike button, and the seat check. The refactored test should still pass as it does now, and that is the proof the extraction kept its meaning.